The ad SDK manager is currently reached through a nested holder class, `AdSdkHolder.AdSdkManager`, which makes call sites awkward and inconsistent with the rest of the codebase. FileStore should reach the manager directly as `app.adsdk.AdSdkManager`, so that it keeps compiling and behaving the same once the holder nesting goes away.

In FileStore, `writeText` first checks storage permission using the context from `AdSdkHolder.AdSdkManager.getInstance().getContext()`. If that fails, it returns false before calling `FileStore.tick()`. The project is flattening nested holder classes into top-level types. Elsewhere, `AdSdkHolder.AdSdkManager` is already referenced as `app.adsdk.AdSdkManager`, and helpers like `LogUtil.AdEcpmUtils` move to `app.util5`. So once the holder's import goes, this file no longer resolves.

The fix is to import `app.adsdk.AdSdkManager` in place of `AdSdkHolder` and call `AdSdkManager.getInstance().getContext()` directly. I prefer that to writing the fully qualified name inline, which some other call sites do, because the file already imports from `app.adsdk` and the shorter form reads better. The permission check and its early return stay as they are. I still need to look for any other `AdSdkHolder` references in this file. A test should confirm that `writeText` still returns false when storage permission is missing.